The device setting screen crashes if the user leaves it before the save request comes back. When the server response or error arrives after the fragment has been detached, the callback still tries to show a toast, write the new measurement time to preferences, or load an error string. Each of these fails on a detached fragment. The result should still be reported and saved without crashing.

The save handler builds an AsyncHttpClient request from the "equipment" SharedPreferences and posts it. The callback then does three things through the fragment: it calls getActivity() for MsgTools.toast, it calls getActivity().getSharedPreferences to store fmeasure as hour+minite, and in the catch branch it calls getString(R.string.request_error). The callback runs asynchronously. If the user navigates away first, getActivity() returns null, and getString throws because the fragment is no longer attached. So the late response crashes, and the preference update is probably lost as well.

I'll capture the application context once, as a final local taken while the fragment is still attached in the same method that builds the request. The callback will use only that context for the toasts, the SharedPreferences write and the string lookup. Another option is to check isAdded() and skip everything, but then a successful change would never be written to preferences. The application context stays valid for the life of the process and is enough for toasts, preferences and resources. Other async callbacks in this fragment probably need the same change and still need a look. A test should finish the request after the fragment is detached and check that nothing crashes and that fmeasure still ends up in the "equipment" preferences.